The offline topic-list test for the Connectivity screen checks the title text, the app bar colour, and the list contents, but not the header icon. A wrong or missing icon would go unnoticed. The test should confirm that this screen shows the Bluetooth icon.

In OfflineTest, the Connectivity list screen is checked for several things: the intent extra, the title in R.id.txt, the deep_purple_700 colour on R.id.appbar, and five rows in the RecyclerView. The header image in R.id.img is never checked. If the activity got the wrong drawable, or forgot to set one, nothing would catch it. I want an assertion that it is ic_bluetooth_black_24dp.

I can't compare Drawable instances directly. The simplest reliable check is Robolectric's shadowOf on the ImageView's drawable, reading getCreatedFromResId and comparing it with the resource id. That means importing ImageView. It only works if the activity loads the image from a resource id. If it builds the drawable some other way, the id would probably not be recorded, and I'd need to check how the activity sets it. The assertion belongs next to the colour check, so the whole header is verified in one place before the row checks begin.